The frame widget's code is hard to follow because its names say the wrong thing. The position setter takes a "centerX" that is really the content's left edge. The width setter takes a bare "x" that is really a content width. A paint flag is named for a buttons icon, but it controls the OK prompt at the bottom. Locals like "remainingWidth" and "maxClipHeight" hold the text's top and left, which a comment has to point out. The scroll-speed comment also describes input per press when it appears to be per frame held. I want names and comments that match what the values are, with drawing behaviour unchanged.

The frame widget has three jobs. setCenteredPosition sets the origin, and setRightBound sets the size. paint tiles the interior image, draws the edge strips and the corners, and then draws the wrapped text lines with optional scrolling, followed by an optional prompt. The arithmetic is sound, but the names work against the reader. In setCenteredPosition the parameter centerX has half the border width subtracted from it. So it is where the content starts, not a centre, and its own comment (100 with borders 8 and 8 gives 92) shows that. setRightBound adds borderWidth() to a parameter called x, which means x is the content width.

Inside paint the mismatch is worse. remainingWidth holds clipY and is used as the top of the text. maxClipHeight holds clipX and is the left edge. maxClipWidth is the text width. A comment has to warn the reader about this, which is a clear sign the names should change. numFrames is really the number of wrapped lines. idx3 indexes lines. idx2 is reused as the computed y of each line. The boolean drawButtonsIcon gates the block that draws a prompt at originY + height - 1 - lineHeight. drawOkPrompt describes that better, though I should check the callers to make sure the prompt is the OK one.

My approach is a pure rename, plus trimming noise that carries no meaning. The new names are contentX, contentWidth, drawOkPrompt, textTop, textLeft, textWidth, lineCount and line. The loop counters become pos and y. I could introduce new helpers or restructure paint into smaller methods. I won't, because that would put the clip-order logic at risk. Edges are clipped before corners, and the side pieces stop short of the bottom strip. Those comments already explain the order, and moving code around would blur it. I also drop the "0 +" terms in the drawImage calls. I fold the two-step totalHeight initialisation into one line. Both are exact equivalents.

There are some edge cases to watch. pos now serves as the horizontal counter for the interior and the top and bottom strips, and also as the vertical counter for the side strips. Each loop reinitialises it, so sharing it is fine. y is used both as the inner tiling counter and later as the per-line y in the text loop. That is also safe, because the tiling loops finish before the text loop assigns it. The visibility check, the line culling condition (above textTop - lineHeight and below textTop + clipHeight) and the vertical centring of short text all keep the same operands. The setClipRect call still uses clipY directly as its top, not textTop, so the clip does not move when short text is centred. That was true before as well.

The scroll comment says each press adds half a pixel. The check on GameScreen.touchedCode == -2 runs on every paint while the text is taller than the interior, so the speed probably grows on every frame the control is held. I'll reword the comment to say that, and keep the 8.8 fixed-point note and the 1024 cap. Parameter renames in Java do not affect callers, so no other file has to change for this to compile. Renaming a positional parameter does not change what callers pass. Still, I'll look over the callers of setCenteredPosition to confirm they really pass a content-left value. Related files are being cleaned up in the same spirit, such as the menu screens' comments and names.

Since nothing should render differently, a test should pin down the behaviour itself. With borders of 8 and 8, contentX 100 should give originX 92, and contentWidth 80 should give width 96. Sixty pixels of text in a 100 px interior should start 20 px lower and reset wrapSkip and wrapIndex. Text 20 px taller than the interior should give a 20 px scroll range. Ideally a recorded sequence of drawImage and drawCharsCentered coordinates from paint, with both flags on and off, should match exactly before and after the change.